The map-text action has stray doubled semicolons where it parses the font color and font size. Several sibling actions also build their "x@y" or "lat@lng" result by appending to an empty string in several steps. This is a cleanup: the code should be tidier and read consistently, and every value returned or passed along must stay the same.

In ActionAddMapText, the lines that compute iFontColor and iFontSize each end in ";;". The extra empty statement does nothing at runtime, but it looks like a slip and catches the eye during review. Fixing it means dropping the second semicolon and nothing else. The parsing stays as it is: colors go through Double then long then int so all 32 ARGB bits survive, and the size is truncated from float.

The same cleanup touches ActionGetScreenSize, the two convert actions and ActionGetLatLng. Each of them appends to an empty String and then returns it. I'd return the concatenation directly, which gives an identical string because Java renders the int or double operands the same way. In ActionGetLatLng the invalid-location branch should still use LBSConstant.INVALID_LATITUDE and INVALID_LONGITUDE in the same format. There is no behavior change to test beyond confirming the outputs stay the same, for example a null point still returning "-1@-1".